The helpers that build the Gson instance and the HTTP client in `ApiService` refer to library types only through short, unclear names. Excluder, naming policy, long policy, the type-adapter factory interface, the date-adapter factories and the timeout check all read as opaque letters. Nobody can tell which Gson or OkHttp API is used, and the code is fragile against the real libraries. I want these helpers written against the libraries' real, named APIs, with no change in behaviour: the same date handling for Date, Timestamp and java.sql.Date, and the same 30-second timeouts.

Right now `createGson` gets its excluder from `o.a`, its long serialization policy from `y.DEFAULT` and its field naming policy from `c.c.e.d_2.IDENTITY`. It keeps its factory lists as `List<b0>` and registers the three date adapters by wrapping each in `new p(type, adapter)`. It also assigns `c.c.e.d0.a0.o.a` to a local `a0<Class> adapter`, which nothing in this method seems to read. `createHttpClient` sets three builder fields, `t_2`, `s_2` and `u`, to the result of `f.n0.e_2.b("timeout", 30L, TimeUnit.SECONDS)`. Each of these does a clear job, but the names hide which library call it is.

The fix is to spell these out as the Gson and OkHttp types they are. The excluder becomes `Excluder.DEFAULT`, the policies become `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`, and the factory lists are typed as `List<TypeAdapterFactory>`. Each date registration goes through `TypeAdapters.newFactory(Class, adapter)`, which makes an exact-type factory, and that is what the `p` wrapper was used for here. The timeout values come from `okhttp3.internal.Util.checkDuration` with the same name, amount and unit. I drop the unused `adapter` local instead of renaming it, since keeping a dead value under a clearer name would only mislead.

I could rename everything in the file at once, including `k`, `c.c.e.a_2`, the `f.b0` builder and its fields. That is a much wider change, and those names are probably tied to other files. So I keep this step to the library types I can name with confidence and leave `k`, `a_2` and the builder field names as they are for now. The import of `c.c.e.k` stays, and the imports of `a0`, `b0`, `p`, `o` and `y` go away.

There are some edge cases to watch. `builderFactories` is declared outside the part I am editing. It receives `TypeAdapterFactory` values and also gets `reversedHierarchyFactories` appended, so its declared element type must match; I still need to check it. The call that builds the `k` instance from these lists and the positional boolean flags must still accept the new list types. The order of the flags must not move, as the nearby comment warns. I also need to confirm that `Util.checkDuration` returns the same int-millisecond value the builder fields expect.

Other places probably reference the same unclear Gson or OkHttp names, and those files may need the same treatment so the types agree across calls. The build also has to pull in Gson and OkHttp as real dependencies so these imports resolve, and I need to check that in the build setup.

A test should pin down behaviour, not names. The Gson instance from `createGson` should serialize and deserialize a `Date`, a `Timestamp` and a `java.sql.Date` through the date adapters, with the same output as before. Field names should pass through unchanged under the identity policy, and longs should serialize as numbers. For `createHttpClient`, a test should check that the three timeouts on the built client equal 30 seconds.